The view code that builds layouts in code with ConstraintSet calls it through one-letter methods such as h and c. Nobody can tell what these do without looking elsewhere. Readers should see plainly where the constraints are copied from the layout and where they are written back.

In AllFieldsHintViewFactory the layout is built in code and a ConstraintSet is filled in with connect calls. Around those calls sit two calls with unclear one-letter names. constraintSet.h(layout) comes before the connects and constraintSet.c(layout) comes after them. Their position fits the usual clone-then-applyTo pattern: copy the layout's current constraints, edit them, write them back. I want the code to say that directly, so these become clone(layout) and applyTo(layout). Behaviour should stay the same if h and c really are those two methods, and that still needs checking.

The same pattern is used in other views: RecordNameLayout, DateTimeFieldView, TextFieldView, PermissionRequestView, MessageItemView2 and others. There, F becomes setHorizontalBias, J becomes setVisibility and n becomes constrainPercentWidth. These should all be renamed together so the code stays consistent. The connect calls that use numeric sides already read fine, so I leave them alone. A test should check that the hint layout still places the OK button 40dp above the parent's bottom and keeps it pinned to the end.